On the page a host opens for a traveller's trip, the add-as-favourite control at the bottom does nothing when tapped. A host cannot mark that traveller as a favourite from there, and cannot remove one she has already added, although the control is on screen with its icon. Tapping it should add the traveller, with a spinner standing in for the icon while the request runs and the "friend" icon afterwards. Tapping it on a favourite should ask for confirmation and, on Yes, remove him and show the "not friend" icon. A test should guard this.

In ActivityHostToTravelerDetail, the method that wires the bottom bar sets the activity as click listener on readMoreReviewLayout, bottomChatLayout and bottomInviteButton, and connectionStateView gets its own listener. bottomAddLayout is not in that list. So the add control, ll_bottom_add with its icon iv_bottom_add and the progressFavorite spinner, is laid out but inert. Taps on it never reach onClick, which is why the host sees nothing happen.

The fix I have in mind is a single line: register `this` on bottomAddLayout next to the other bottom controls. That keeps the page consistent with how it already handles its buttons, through the activity's onClick. I am probably right that onClick already branches on the add layout's id and runs the add and remove flow, spinner and confirmation dialog included. I still need to look at that before relying on it, and write the branch if it is missing. An anonymous listener or a separate handler would split the click handling in two for no gain.

Removal is the part most likely to go wrong. A tap on a traveller who is already a favourite should not remove him at once. It should open a dialog, and only Yes should hide the icon, show the spinner and send the request. After the reply the icon has to come back as ic_bottom_nofriend. Adding him again afterwards must work too. A stale state flag would show up there, with the second add being taken for a remove or ignored. The spinner has to replace the icon rather than sit beside it, so the icon must be hidden while the spinner is visible.

The test belongs in HostingInviteTest, because that class already covers what the host does from a traveller's page. I will widen its header comment to say that the host adds and removes favourites there. It plans Ann as a host with AddHostProfile and plans Bob's trip with AddTravelProfile. It opens the page with the travel_id and user_id extras and waits until tv_name_detailright reads Bob, so the profile has loaded before anything is tapped. For the add step I can reuse FavouritesJobTest.tapShowsTheSpinnerInItsPlace, since the favourites screen checks the same spinner-in-place behaviour, instead of writing those assertions a second time.

The test should fix this sequence. After the add, the icon is shown with the ic_bottom_friend drawable, checked through the shadow's getCreatedFromResId. A second tap opens a dialog. Tapping the Yes text, from ProgramHelper.getString2(R.string.yes), in that dialog's decor view shows the spinner and hides the icon. The icon then comes back as ic_bottom_nofriend. A second add returns it to ic_bottom_friend. The test needs imports for ImageView, ProgramHelper and FavouritesJobTest.